In `freeRewardText`, the variables marking where the bold "+£3" portion of the reward message starts and ends are called `s1` and `s2`. The names say nothing about their purpose, so the span logic is hard to read and risky to edit. Rename them so the code describes itself, with no change in behaviour.

`freeRewardText` formats the `youWillGet` string with "+£3" and wraps it in a `SpannableString`. It sets a bold `StyleSpan` starting one character past the end of the lowercase `get2` word and ending one character before the `after` word. It then sets that span on both `freeTopUpText1` and `freeTopUpText2`. The two offsets are held in `s1` and `s2`. Those names could mean anything, so a reader has to decode the index arithmetic just to learn they bound the bold region.

I'll rename them to `boldStart` and `boldEnd` and pass those to `setSpan`. The arithmetic, `Locale.ROOT` lowercasing, flags and the two `setText` calls stay exactly as they are. This is a pure rename, so behaviour should not change.

Both variables are local, so nothing outside this function should need updating. The computation still has edge cases: if either word is missing from a translation, `indexOf` returns -1, and `setSpan` would get bad offsets. That is existing behaviour and not in scope here. Any test should confirm the bold range still covers the amount for the default string.